The "more" page, like other screens in the app, calls the HTTP client, its request params and the MobclickAgent analytics helper through single-letter methods such as a and b. It is unclear what each call does, which makes the version check and page tracking hard to read and maintain. The code should use the libraries' descriptive method names everywhere while keeping the current behaviour.

In FragmentMorePage the update-check branch builds a RequestParams with params.a for "current_version" and "type", then calls client.b with the version-check URL and a VersionCheckHandler. The lifecycle hooks call MobclickAgent.b with the page tag in onPause and MobclickAgent.a in onResume. The letters mean nothing on their own. Across the sibling screens, a with a URL is used for read endpoints such as user/show and lists, and b for submissions such as userDevice and mobile_verify. So a on the client is get, b is post, and a on RequestParams is put. I will use those descriptive names directly in each caller rather than hide them behind helpers in HttpBasic, so every file reads the same way.

The main risk is swapping a meaning. The version check must stay a POST. The MobclickAgent calls map b to onPageStart in onPause and a to onPageEnd in onResume. That keeps the current pairing exactly, but whether this start/end placement is what the analytics library expects still needs a look.

The other activities and fragments need the same renaming, or the build breaks against the library. A test should check three things: the project compiles, the version check still posts current_version and type, and each screen's tracking calls still use the same tag.